The Saferpay payment web view handler implements the payment handler interface in raw form. To do that it carries a second set of Object-typed methods that cast every URL back to String and forward it to the real String methods. It also has a separate `convertUrl` method next to the required `convert`. This duplication is noisy and easy to break, because the casts only hold if conversion stays the identity. The handler should declare its converted type as String and expose a single set of String-typed methods. Page, success and failure behaviour must stay exactly as it is today.

Right now SaferpayWebViewHandler implements PaymentWebViewHandler without a type argument. The interface methods therefore take Object, and the class satisfies them with thin overrides. `convert(String)` delegates to `convertUrl(String)`, which returns the URL unchanged. `isFailure`, `isSuccess`, `willHandlePageStarted/Finished` and `onHandlePageStarted/Finished` each cast their Object argument to String and call a same-named String overload. The Javadoc on `convertUrl` even admits the casts depend on conversion being the identity. The real logic lives in the String versions: prefix checks for "back://", "fail://", "success://" and the CheckoutCart default URLs, both page hooks doing nothing, and both `willHandle…` methods returning false.

The interface already appears to take a type parameter, so I can implement PaymentWebViewHandler<String>. Then the existing String methods become the overrides directly. I delete the whole Object-typed forwarding layer and put @Override on the String methods. I rename `convertUrl` to `convert` so it satisfies the interface instead of being a side method. I'm not keeping `convertUrl` as an alias, because a second name for the same identity function is exactly the clutter I want gone. I'll reword its Javadoc to say plainly that isFailure and isSuccess work on the raw URL string, with no more mention of casts.

Behaviour shouldn't move. The prefix checks, the no-op hooks and the false return values stay as they are. One thing to verify is that no caller invokes the Object overloads with a non-String argument. Generic erasure means a raw-typed caller could still pass anything, and it would now fail at the bridge cast instead of the explicit one. I should check how the payment activity obtains and calls the handler, and probably parameterise those references too so the compiler keeps them honest.

Callers of `convertUrl` need updating. The PaymentActivityTest loop over the default failure URL, "fail://x" and "back://x" now calls `handler.convert(url)`. That test should keep pinning the behaviour down. "success://done" counts as success, while "https://pay.example/success" does not. Each failure URL yields an abort and is not a success. "https://pay.example/failure" is not an abort.